The main screen and several detail screens are hard to follow because names say one thing and the code does another. The helper called `hideFragment` removes fragments instead of hiding them, and its doc comment has to explain that. Fields such as `mOrdersFragment` and `mConversationListFragment` hold fragments of quite different classes. A callback called `mSuccess` looks like a field. I want these names to say what they hold and do, across the main activity, the shop manager and company detail screens, and the chat fragment, with no change in behaviour. That way readers stop tripping over them.

Right now `MainActivity.setFragmentToMain` builds a transaction and first calls `hideFragment`. That helper calls `transaction.remove` on every tab fragment field that is not null. It then creates a fresh fragment for the chosen index and calls `replace` on `rl_conversationfragment_id`. The fields never go back to null, so every switch queues a remove for each tab opened so far, including the one being reopened. None of that is wrong as behaviour. The problem is only that `hideFragment` describes a different Fragment API call than the one it makes, and the doc comment has to open with "Removes rather than hides" to warn the reader.

The field names have the same problem. `mOrdersFragment` holds a `CompanyServiceFragment`, `mManagerFragment` holds a `ShoppingManagerFragment`, and `mConversationListFragment` holds a `FriendsChatFragment`. That last one is the worst, because `FriendsChatFragment` itself keeps a child field for a real `ConversationListFragment`. Only `mMineFragment` already matches its class. I'll rename the other three after the classes they hold, so a reader of the switch in `setFragmentToMain` sees the type without scrolling up.

I considered changing the behaviour to match the old name, using hide and show and keeping the instances alive. I'm not doing that. It would change lifecycle and state retention for every tab, and it would not fit the `replace` call that follows. It would also be a behaviour change dressed up as a cleanup. Renaming the helper to `removeFragments` keeps the transaction exactly as it is, and lets the doc comment drop its "rather than hides" disclaimer. The comment keeps only the useful note that fields stay set, so removes build up for every tab ever opened.

The same helper pattern exists elsewhere, and leaving one copy under the old name would defeat the point. `ShopManagerActivity`, `CompanyDetailActivity` and the child transaction in `FriendsChatFragment` each have a private `hideFragment` that removes. They all get the same rename at their single call site. In `ShopManagerActivity` and `CompanyDetailActivity`, the method the posted `Runnable` calls is named `mSuccess`, which reads like a member field. I'll rename it to `downLoadSuccess` so it says it runs after the download returns. The comments that mention it by name must change too: the note about `init` running first, and the note about the OkHttp callback being posted to the main thread. Other files may need the same treatment, and I'll search for `hideFragment` and `mSuccess` across the project rather than trust memory.

On edge cases, all of these methods are private, so only their own class can call them and a rename cannot break outside callers. What I do need to check is that no comment or string still uses an old name, and that nothing reflects on these fields. The comments in `onCreate` that describe tab 0 as "orders" should say company services instead. The `mMainOrdersId` view id and the "orders branch of onClick" wording stay as they are, because they name the UI tab and not the fragment.

Since behaviour should be identical, a test should pin it down through the fragment manager, not through names. After `setFragmentToMain(0)` at startup, the container should hold exactly one `CompanyServiceFragment`. Switching to each other tab and back should leave exactly one fragment of the expected class in `rl_conversationfragment_id`. The same check applies to the tab switching in the shop manager and company detail screens, and in the chat fragment's child manager. A successful load should still set the header image and select the introduction tab.